The library-pieces tests assert behaviour that the app does not rely on: the exact text a certificate extension prints for itself, the string form of the version info, and whether the Firebase session datastore copes with a store path that cannot be read. The datastore check also waits a fixed second for background work before it looks at errors. These checks make the suite slower and more fragile without protecting anything users see. I want the suite to keep only the library rules the app depends on, and to run quickly and predictably.

Today `smallLibraryRules` checks `VersionInfo` in several ways. It compares the encoded version to the hash of `KotlinVersion(1, 9, 22)`, checks `compareTo` against a fresh `VersionInfo()`, and compares the pair of "1.9.22" and `CURRENT` with the pair of `toString()` and a fresh instance. It then asserts the `toString()` of two `CertExtension` values, one built with 0 and one with -1. In the Android test class, `sessionDatastoreSurvivesAnUnreadableStore` makes a directory where the preferences file should be and constructs `SessionDatastoreImpl` on `Dispatchers.Unconfined` with a collecting `CoroutineExceptionHandler`. It then sleeps 1000 ms and expects no errors. That test depends on timing: whether background work fails inside that window decides the result, so it can pass or fail for reasons unrelated to our code.

I am dropping these three pieces outright. I am not rewriting them with polling or a different dispatcher, because the app does not depend on how these classes print themselves or on the datastore's recovery path. Keeping them would tie the suite to library internals. The `VersionInfo` hash and `compareTo` checks and the `StatisticsMerger` assertions stay, since they still describe rules we use. The `DataCollectionConfig` test that sits just before the datastore test stays too, and it must still close cleanly.

Once the tests go, the imports for `SessionDatastoreImpl`, `CoroutineExceptionHandler`, `Dispatchers` and `CertExtension` are unused and should go as well. Whether `File` is still needed elsewhere in the file needs a look before I touch that import. Other test files are being adjusted alongside this, including the translation and premium tests, so I will run the whole suite afterwards. The remaining assertions should pass on their own, with no sleeps and no reliance on background threads.